The glyph group class no longer builds against the reworked font and rendering APIs. The glyph mapper now hands back its table as a generic hashtable rather than an OpenType glyph table. Lookups on a font's glyph map go by a different name. The element measuring helper and the visitor's end-of-group callback have been renamed. The group's cloned fields have different names too. The class needs to follow these changes so that text runs are still built, measured, visited and copied as before. Renderers and area collection depend on it.

This class builds a group of glyphs from a string or from code points. It first primes the mapper, then reads its table, then places each glyph at a running horizontal offset. The offset is computed in one of two ways. One way takes a per-character value from the font's glyph map, shifts it left by 10, and integer-divides it by units per em. The other way measures each child glyph through a fresh ElementContext, skipping the last glyph. The class also brackets its visitor callbacks and copies its own fields when cloned. Each of these steps touches an API that has moved.

The mapper's getGlyphTable now returns Hashtable2, so both local table variables take that type, and the old GlyphTable import goes. The glyph map's lookup becomes getGlyphOrDefault, which matches what GlyphMapper now calls. On the returned property, the value used for the advance is now read through getCategory instead of width(). That needs a look in the property type to confirm it really carries the advance. I am keeping the shift-then-integer-divide order so the remainder is still dropped before the float conversion. ElementContext's measuring entry point is now begin, and it still returns something with getWidth.

On the visitor side, CanvasRenderer and AreaCollector already override visitGroupEnd. Calling visitParagraphEnd here would skip their fill, outline and area work, so accept has to call visitGroupEnd after visiting the children. Other visitor implementations probably need the same rename, and that needs checking. In the clone, the two stream-like fields are now named iCons and iConverterImage. The copy has to assign those so a cloned group keeps them alongside fill, style and index.

A test should build a group from a short string and check the child offsets against the font's values. It should confirm that the last glyph in the code-point path adds no width. It should also check that a visitor receives visitParagraph and then visitGroupEnd exactly once per visible group, and nothing for a hidden one. Finally, it should confirm that a clone carries over the renamed fields.